The chart feature code refers to its layouts, view IDs and strings through a `ChartResources` class instead of the module's generated `R` class. This covers `InteractiveChartsActivity2`, `InteractiveChartsActivity`, `MajorIndexSelectionFragment`, `MajorIndexAdapter`, `RangeAdapter` and probably other classes. The same kind of indirection exists for the app's resources. It hides where a resource really lives and adds a layer every contributor has to know about. Please move the chart code back to referring to `com.fenratia.mobile.feature_charts.R` directly. Screen behaviour must stay exactly as it is: same layouts, same view bindings, same fragment container.

Right now `InteractiveChartsActivity2` imports `com.fenratia.mobile.feature_charts.ChartResources` and resolves everything through it. That covers `setContentView(ChartResources.layout.activity_interactive_charts)`, the `fragment_container` used when replacing fragments, and every `findViewById` in `bindViews`: the view flipper, the five selector buttons, the two recycler views and `quote_master_chart`. What I want is for these lookups to use the module's own `R` class, so a reader sees the real resource owner and doesn't need to know about the wrapper.

In this file the simplest path is to swap the import to `com.fenratia.mobile.feature_charts.R` and replace each `ChartResources.` prefix with `R.`. Every resource this class touches is a chart one, so a plain `R` import is unambiguous here. The older `InteractiveChartsActivity` is different: it also needs the market data app's `R` for `attr.textPrimary`. There I import that `R` and fully qualify the feature_charts one, to avoid a name clash. I shouldn't copy that pattern into this file, because it would only add noise where there is no conflict. The fragments and adapters, such as `MajorIndexSelectionFragment`, `MajorIndexAdapter` and `RangeAdapter`, get the same straight import swap.

The part that needs care is that each name must resolve to the same resource as before. If `ChartResources` was a thin alias, then `R.id.indicatorCharts`, `R.id.interactiveTags` and the others already exist under those exact names. I still need to check that `feature_charts` actually generates an `R` in that package, meaning its namespace matches. Once every caller is migrated, I need to look for remaining users of `ChartResources` and `AppResources` before those classes can go. A compile error is the main risk, and it is loud. A silently wrong ID is the quieter one: for example, an `R` import from the wrong module that happens to define a colliding name.

For verification, a test that launches `InteractiveChartsActivity2` and asserts that `bindViews` produces non-null views for every field would pin this down. It should also check that opening a selector places a fragment into `fragment_container`. Matching checks that the major index and range lists inflate their rows would cover the adapters.